The phone sign-in view model talks to its network layer through types and methods whose names are unclear: single-letter subscribe calls, odd callback and exception classes, a JSON adapter and a string helper. It no longer lines up with the repository and API interface, which now return RxJava Singles built on Retrofit. Registration also has a gap: when register-and-login fails with any HTTP error other than a 401 OTP mismatch, nothing is posted after LOADING, so the screen waits forever. I want the view model written against the real library types, and every registration failure to reach the UI.

Every call in this view model has the same shape. It posts LOADING to its own listener, then subscribes to a repository call with one success callback and one failure callback. Today the subscribe method is `a` and the callback type is `c`. HTTP failures are detected as `h_2`, and the error body is read through `.b.c`. The JSON adapter comes from `j_2().a(...)`, and the message check goes through `e.a(..., false, 2)`. None of these names say what they are. The repository now returns `io.reactivex.Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the natural move is to call `subscribe` with two `io.reactivex.functions.Consumer` instances in each of the six methods. I keep the callback bodies and the base-URL retry logic as they are.

For the error path in `registerAndLogin` I switch to `retrofit2.HttpException` and read the body with `response().errorBody()`. I parse it with `new Gson().getAdapter(ErrorResponse.class).fromJson(...)`, since that is how the rest of the project is likely to decode JSON. The message comparison becomes `StringsKt.equals(message, "otp mismatch", false)`, which is an exact match with case kept. I could have kept a hand-rolled check, but using the Kotlin stdlib call the code already reached for keeps the meaning plain.

The real behaviour problem is in that same branch. Right now, after an `h_2` failure, the code posts ERROR only for a 401 whose message matches. In every other case, including a parse `IOException`, it logs and returns, so the listener stays on LOADING. I move the `return` inside the OTP-mismatch block. A matching 401 still posts ERROR with the parsed `ErrorResponse` and then stops. Any other HTTP failure now falls out of the `if`/`else if` chain into the generic error handling that follows it. I still need to confirm that the tail of that callback actually posts an ERROR for this case, and does not just handle the network-retry path. If it does not, this change alone will not unstick the UI.

Edge cases matter here. A null error body still passes null to `fromJson`. Gson may return null for that, and then `getStatusCode()` on a null `ErrorResponse` would throw inside the consumer. I should decide whether to guard that rather than assume it works. Malformed JSON can raise a Gson runtime exception as well as an `IOException`, and only `IOException` is caught. The `UnknownHostException` and `SocketTimeoutException` retry branch is unchanged. It still recurses while the user base URL index is below the count and a next URL exists.

`updatePhoneNumber` builds its `LoginModel` with eight arguments, the last two being `60` and `null`. I want the six-argument form here. I need to check that `LoginModel` really exposes that constructor, and what the dropped `60` was doing. The comment above `updatePhoneNumber` says userId and authToken still go to the repository call and no Meta is attached, and that stays true. The note that `postValue` can merge LOADING and SUCCESS is about threading and does not change. I should also check whether any other callers still use the old repository return types.

A test should stub the repository Single to fail with an `HttpException`. A 401 body with the message "otp mismatch" should leave exactly one ERROR on `registerAndLoginListener`, carrying the parsed `ErrorResponse`. A 500, or a 401 with some other message, should still end in a non-LOADING state. A null or malformed body is worth covering too. Separately, each of the six methods should go from LOADING to SUCCESS when the Single succeeds.